Binding classes compare against a hard-coded 2 for the viewModel variable id, both in setVariable and when notifying a property change. If the generated id table is ever renumbered, view models silently stop binding. The wanted outcome: bindings use the real viewModel id so they keep working.

Right now setViewModel in this binding calls notifyPropertyChanged(2) just before super.requestRebind(), and setVariable only accepts a variable when the id equals 2. The comments even say that 2 is the view model. That holds only as long as the generated BR class gives viewModel the value 2. If a new bindable variable or property name sorts ahead of it, the id shifts. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails to compile, so the break is silent.

The fix is to refer to BR.viewModel in both places instead of the literal. I'll leave the comments that still say 2 alone for now, although they probably should be reworded later. The same literal shows up in many other binding classes, so I'll change them all together and keep them consistent. A test should set the variable through setVariable(BR.viewModel, vm) and check that it returns true and the view model is bound. It should also check that listeners receive BR.viewModel, and that any other id still returns false.